The sign-in callbacks that pass a token back to the page build their JavaScript call with a project-local `strings.Strings` helper. Other callers use their own variants. Every place that pushes a login result into the WebView should use one common, well-known string-joining utility, so this code is easier to read and maintain.

In `ResultScriptListener`, both branches of the switch on `action` read the token from the task's `AuthResult`. Each builds a `javascript:window.<loginCallback>('<token>')` URL with `Strings.concat` and loads it into `host.webView`. The helper comes from a local `strings` package. Related callers use a different local helper (`StringConcat.concat`), so the same job is done several ways. I want to replace these with `StringUtils.join` from Apache Commons Lang 3. Its varargs form joins the elements with no separator and turns null elements into empty strings. A null `loginCallback` or token therefore yields an empty segment, not the text "null". What `Strings.concat` did with nulls still needs a look. The same swap probably belongs in `ActivityResultHandler`'s failure message and the Kotlin holder's token branches. I also need to confirm that commons-lang3 is on the build classpath.

I am not changing the switch structure or the callback shape here. Both branches stay the same. A test should pin down the exact URL string passed to `loadUrl` for a given callback name and token. The output needs the `'` quotes and the `)` to be intact and no separators between the parts. It should also pin down how a null token or null `loginCallback` is rendered.